The splash screen's ad listener is hard to read. Its constructor argument is named `splashactivity1` and calls `super()` for no reason, and the failure callback's parameter is just `i`. Give these meaningful names and drop the noise so the listener is easier to maintain, with no change in behavior.

`SplashAdListener` holds a reference to `SplashActivity`, taken in through a constructor whose parameter is `splashactivity1`. That constructor calls `super()` explicitly before assigning the field. Java inserts the no-arg super call on its own, so the explicit call adds nothing. I rename the parameter to `splashactivity` and remove the redundant call. In `onAdFailedToLoad` the `int i` parameter is the ad error code, so I call it `errorCode`. The method body does not use the value, which is why it stays unused after the rename. Maybe it should go into the `Log.d` message, but that would change the log output, and I'm keeping this cleanup purely cosmetic.

Renaming a parameter doesn't change the override signature, so `AdListener` dispatch still works. The timer scheduling with `AdRetryTask` and the `splashDelay*1000` delay stays exactly as it is. No test needs new assertions. Compiling and confirming the splash flow still advances after a failed ad is enough.